The firmware-update and lock-management code is full of diagnostic messages that are built and then thrown away. Strings are assembled from state, packet fields, sizes and CRC values, but nothing ever prints or logs them. In the over-the-air update state machine, one local value is decoded from the incoming packet only to feed one of these messages. This costs work on every BLE callback and chunk send, and it makes the update logic harder to read and review. I want this dead diagnostic code gone from the update server and related classes, with the update and lock behaviour left exactly as it is.

In OtapServer, runStateMachine starts each pass by building a StringBuilder from state and event and then drops it. When chunkSeqNum reaches chunksToSend, it builds four more from chunkSeqNum, chunksToSend, blockSize and chunkSize * chunksToSend. On event 4 (the image block request), it decodes a short `image` from rxPacket[1] and rxPacket[2] and passes it, with the start position, block size, chunk size and chunk count, to a String.format whose result goes nowhere. The version-bytes helper, the CRC path and the chunk-sending loop each build one more discarded string. None of these reach Log, a listener or bleWrapper, so they are pure overhead. The same pattern appears in UpdateFragment, BleWrapper, SmartLockClient, KeyListFragment and DeviceFragment, and I will clean those up the same way.

Turning these into real Log calls is the other option. I am not taking it. These messages have never produced output, so adding logging would be new behaviour, with its own noise and cost on hot BLE paths, rather than a cleanup. Deleting the expressions keeps the runtime behaviour as it is now. `image` is only read by that format call, so it goes as well. Dropping its reads of rxPacket[1] and rxPacket[2] cannot hide a bounds failure, because the parsing just after it reads up to rxPacket[12]. The System.out.println of the chunk bytes and the `bigPacket` loops built with String.format("") stay. They are separate matters and out of scope here.

The edge cases are the places where a discarded expression could have thrown. The version message indexes versionBytes[0] through [2]. I still need to confirm that the array always has at least three bytes; if it ever has fewer, the old code threw there and the new code will not. The chunk-sending message reads imageData.length, so I will check whether imageData is dereferenced elsewhere on that path anyway. Everything else in this file formats primitives or ints, and %x on a short, byte, long or int does not throw.

A test should pin down that the state machine behaves the same as before. For a block request, startPos, blockSize, chunkSize and chunksToSend must still be decoded from the same byte positions. sendNextChunk must still run with state moving to 1. The final chunk must still be sent only when blockSize is greater than chunkSize times chunksToSend. The reported firmware progress and the CRC stored before imageData is built must also stay the same.